The UI tests press buttons by calling performClick on views directly. A tap like that reaches a hidden, disabled or detached button just as well, so a test can pass against a broken screen. Button presses in these tests should act like a real user's tap.

In UpdateTest the update offer's tv_close and tv_open are pressed with findViewById(...).performClick(). The consent, web, search, start, home feed, mall and beans-orders tests press buttons the same way. performClick fires the listener whatever state the view is in. So the assertions after it, such as the dialog no longer showing or the progress dialog appearing, say nothing about whether a user could have reached that control. AppRun.tap already exists, and BeansOrdersTest uses it for tab rows. I will route every direct click through it, so all tests share one idea of what a tap is, and I won't add a local helper in each class.

How AppRun.tap actually works, for example whether it checks visibility and enabled state or goes through the main looper, still needs a look before I rely on it. Calls wrapped in AppRun.exitStatus lambdas, as in refuseLeavesTheApp, have to keep working, so tap must behave inside them. The one-second waits before repeated taps (OnClickUtils) stay as they are. The tests should still pin down the same outcomes, such as offer.isShowing() being false after later, and the ProgressDialog titled "正在更新" after update.